The in-app purchase screen no longer builds against the current shared store view model, the pagination scroll listener, or the purchase and product data types. Several of their members changed shape: some values became getter functions, the fragment index is now a plain property, and some collection parameters expect mutable or array-list types. The purchase fragment needs to work with these updated APIs and keep behaving exactly as before. That covers tab switching and restoring the selected tab on resume, acknowledging purchases with the user's id, showing subscription details in the current language, and voucher paging.

The fragment talks to the view model in the old shapes. It calls `setFragmentIndex(...)` from the three tab buttons and `getFragmentIndex()` in `onResume`. It reads `userId` and `currentLanguage` as properties. It passes the mapped purchase list straight into `sendInAppAcknowledgment`. It overrides `isLastPage` and `isLoading` as `val` getters on the pagination listener, and it hands `it.price` through unchanged when building product records. Each of these now clashes with the updated declarations, so the fragment fails to compile. The search store fragment has the same problem with `userId` and `currentLanguage`, so I update it to the same accessors.

I want to adapt the call sites, not reshape the view model back. Other screens probably already rely on the new forms, and the fix should stay local to callers. So the tab clicks assign `viewModel.fragmentIndex` directly and `onResume` reads it. The `when` branches still pick the same tab strings, so restoring the selected tab behaves the same. User id and language go through `getUserId()` and `getCurrentLanguage()`. The listener overrides become `isLastPage()` and `isLoading()` functions that still delegate to the fragment's own fields. Paging decisions stay the same.

There are two type adjustments. The acknowledgment call now expects an `ArrayList`, so I wrap the mapped list in `ArrayList(listItem)`. That makes a shallow copy with the same elements in the same order, so the request content does not change. The product record's price parameter wants a mutable list. I use `it.price?.toMutableList()` so a null price stays null instead of being forced into an empty list or crashing. It also copies rather than casts, so a read-only list from the billing data can't throw at runtime. I'll still check whether any other fields of these records changed type in ways the compiler allows but that could change meaning.

A test should confirm the following. Tapping each tab button sets the fragment index to "Membership", "LivesAndTokens" or "Vouchers". `onResume` then re-selects the matching tab. The acknowledgment request carries every purchase, with the view model's user id. A product with a null price still maps without error. The subscription details dialog receives the current language. Voucher pagination stops loading once the last page is reached.